The order activity and several sibling activities use wildcard imports (android.content.*, android.widget.*, butterknife.*, the shared service package). That hides which classes each file really depends on, and it risks name clashes when packages grow. Each import should be explicit.

The order activity pulls in whole packages. From android.content it only uses Intent. From android.widget it uses LinearLayout and TextView. From butterknife it uses BindView, ButterKnife, OnClick and Unbinder. From the shared service package it uses Api and Result, alongside the static ApiCallback.then import. Wildcards make it hard to see these dependencies. They also leave the file open to ambiguity errors if a wildcard package ever gains a class whose simple name matches another import. I'm replacing each wildcard with only the classes actually referenced, and the sibling activities get the same treatment.

The other activities that use Forms now import it from shared.util. DealFirstActivity previously took it from module.user, so Forms probably moves there as part of this work, and any remaining references need a look. This is a compile-only change, so the check is a clean build with no unresolved or unused imports. No behaviour should change.